The socket state observer that waits for the watch-party connection is typed against a project-specific continuation wrapper instead of the standard Kotlin coroutine continuation. The observer should work directly with the suspending caller's continuation, so connection waits fit ordinary coroutine code with no adapter layer. Callers must still get true on a successful connection and false on FAILED.

Right now SocketStateObserver takes a ConnectionContinuation from a `coroutines` package, and it calls isActive() as a method before resumeWith. On the success state and on FAILED it first removes itself from WatchPartySocketManager.connectionState, which means it resumes at most once. It then resumes with Result.success(true) or Result.success(false). The wrapper adds nothing that CancellableContinuation<Boolean> lacks. Swapping it for the kotlinx type lets a suspendCancellableCoroutine caller pass its continuation in directly. Because isActive is a property on the kotlinx type, the two checks lose their parentheses. The guard still matters: if the caller is cancelled before the socket settles, resuming would be wrong, so the check stays.

Callers that build the observer probably still wrap things in ConnectionContinuation, so I need to check them and switch them over. They should probably also remove the observer in invokeOnCancellation. A test should confirm that the connected state resumes with true and FAILED resumes with false. It should also confirm that a cancelled continuation is never resumed and that the observer always detaches itself.